The watermark-removal editor still tears down the old filter cache and thumbnail manager when it closes. The other editor screens now load filters and word styles through the shared cloud stores. This screen should release those same stores on exit, so nothing stays held after it closes.

Today the cleanup block in RemovewatermarkActivity clears TtfCache and releases FontDao and WordStyleDao. It then calls ThumbnailManager.getInstance().release() and FilterCache.getInstance().release(), both from the com.dalrivio.publik.database package. Those two classes are being retired. VideoFilterActivity, MusicAlbumActivity, AEPreviewActivity and RecorderTemplateActivity now init and release filters through CloudEffectDao.getFilters(), and use WordStyleDao where they used ThumbnailManager. So this screen should release CloudEffectDao.getFilters() and drop both old imports in favour of CloudEffectDao.

I am mirroring the release sequence VideoFilterActivity uses, so the two screens tear down the same way. WordStyleDao.getInstance().release() is already called just above, so where ThumbnailManager was released there is now a second WordStyleDao release. I still need to check that release tolerates being called twice, or drop the extra call. A test should confirm that leaving this screen releases the filter store and that a later init by another screen works.